The main panel code has accumulated noise that makes it harder to read and review. There are casts on values that already have the right type, one-use temporaries, and variables given a throwaway initial value that is immediately overwritten. This happens in the layout setup, in both file-chooser handlers, and in the move-up/move-down list handlers. The same tidy-up is happening across the project. The panel should read cleanly and behave exactly as it does now.

The constructor builds a FlowLayout into a local named theGrid and then passes it to setLayout. Nothing else uses that local, and the name suggests a grid it is not, so passing the new FlowLayout straight in is clearer. Both chooser handlers cast the result of showOpenDialog to int, but that method already returns int. The cast adds nothing, and the rVal comparison against JFileChooser.APPROVE_OPTION stays as it is.

In UpL and DownL, tmp starts as an empty string that is never used before it is reassigned from lItems.get(index). I declare it at that assignment instead. The cast to String there stays, because lItems probably hands back Object and tmp is typed String. The cast on the value passed into lItems.set looks unnecessary: set takes whatever get returns, so casting to String and handing it back only adds a runtime check, with no change in meaning. The swap order is unchanged. I read index, save the current item, copy the neighbour into index, write tmp into the neighbour slot, then clear and move the selection. I am not changing how these handlers treat the first or last row. That is a separate question from this tidy-up.

This is purely a readability pass, done alongside similar cleanups in the file processor, the sweeper and the applet's listeners. Nothing else needs to change with it. The check is that everything compiles with the same behaviour. Moving an item up or down swaps it with its neighbour and selects the moved item, and cancelling either file dialog still does nothing.